Screens created in one test stay registered with the default EventBus after that test ends, because they are never destroyed. A later test's event can then reach stale activities. Each test should start with no leftover EventBus subscribers, so that tests stay isolated.

The shared teardown in AppTestSupport, finishFrame, already cancels in-flight requests, runs queued work and resets AppUtils.lastClickTime through reflection, so no reply or tap carries over to the next test. It does nothing about EventBus. Activities that register in onCreate or onStart probably unregister only in onDestroy, and the tests never reach onDestroy. The process-wide default bus therefore keeps every old screen as a subscriber. When a later test posts an event, stale screens can handle it, and the results then depend on which tests ran before.

Unregistering each screen would mean tracking them all. Destroying them would change lifecycle behaviour the tests may rely on. I am choosing to clear EventBus's private static defaultInstance field the same reflective way lastClickTime is reset. The next EventBus.getDefault() then builds a fresh bus with no subscribers and no sticky events. The catch is that any code still holding the old instance keeps it, and that old bus still holds its stale subscribers. I should still check that nothing caches the default bus. I will update the method's doc comment to cover this. A test should register in one case and confirm that a post in the next case reaches no stale subscriber.